The card reader manager now talks straight to the IDTech uniMag SDK, which hands over and expects its own config-parameter objects. DatabaseManager still loads and saves per-model reader profiles as ReaderConfig. Saved auto-configuration results therefore do not line up with what the reader gets and reports. Profiles should round-trip in the SDK's type.

DatabaseManager's PARAMETER section exposes geConfigParameters(lang) and addConfigParameter(lang, config). Both use ReaderConfig and pass it through to ConfigParameterDao. CardReaderManager now builds a uniMagReader and implements uniMagReaderMsg. In onReceiveMsgAutoConfigCompleted it receives a StructConfigParameters and stores it under Build.MODEL. On the code-2 failure path it loads a profile by model, so the signatures have to carry StructConfigParameters.

I considered keeping ReaderConfig as an app-side wrapper and converting at the manager. That would add a mapping layer that does no work, since the DAO can read and write the SDK object's fields directly in the SwipeConfig columns. So I switch both signatures and import IDTech.MSR.XMLManager.StructConfigParameters.

The parameter is called lang but it actually holds the phone model. A null return still means there is no stored profile.

A test should save a profile for a model and read it back field by field, strModel included. It should also confirm that an unknown model gives null.